Several screens hold local variables with names that say nothing about their contents: `scann` for the user session, `d1` for the first returned message, `raW` for a value derived from a location, plus `fdn`, `druName` and `mmb` elsewhere. Anyone reading the new-message screen, the call and message fragments or the number editor has to trace each one back to its source to learn what it is. The ask is to give these locals descriptive names, so the code reads on its own. Behaviour must not change in any way: same calls, same order, same values.

In the new-message screen, a coroutine on `GlobalScope` with the IO dispatcher calls `mViewModel.getCountryList()`. It then reads `sessionNotNull()` into `scann`. A Main-dispatched child uses `scann.lastCampaignUsedName` to fill `txtCompaign` and to decide what to post to `mBackground`, while the IO body passes `scann.lastCampaignUsedId` to `onFetchTrackingNumberWithPreid`. Further down, `d1` holds `res?.message?.get(0)`, and its fields are copied into `ObjectMessage` before `ScreenMessageDetail` starts. In the location callback, `raW` takes the result of `getAddressFromLocation`, and `setupFlag` receives it with `!!`.

None of these names tells the reader what the value is. That is the whole problem. `scann` suggests a scanner, not a session. `d1` hides that it is the first message of the response. `raW` hides that it feeds the flag setup. So I rename them to `session`, `firstMessage` and `locationCountryCode`. The last name is a guess from the fact that `setupFlag` consumes the value, and it is probably a country code. I'll check that `getAddressFromLocation` really returns one before I settle on it.

I could also tidy the code around these names. Several reads in the same blocks call `sessionNotNull()` again instead of using the local. I could drop the `!!`, or store the repeated `mapMessageTemplates[...]` lookups in a variable. I'm leaving all of that alone. A `!!` removal changes what happens on null. Collapsing the repeated session calls could change whether later reads see a fresh object or the captured one. A pure rename is easy to review and cannot alter behaviour, which is what was asked.

The same `scann` name appears in other places: `FragmentCall` (where `userSession` fits, because that block also writes `lastCampaignUsedName` back), the `callingApi` extension, `FragmentMessageOnStartCoroutine`, and the `onStartRefresh` parameter. That parameter is named, so I need to check that no caller passes it by name. In `ScreenEditNumber`, `fdn` becomes `firstDestination` and `druName` becomes `templateName`. In the `isTextBold` extension, `mmb` becomes `boldFlag`. Every use inside each scope has to change with its declaration. I also need to watch for shadowing, for example a lambda `it` or an existing property called `session` inside these classes. If one exists, the new local would hide it or the reads would resolve to the wrong value.

Since behaviour stays the same, the main proof is that the code still compiles and the existing tests pass. If tests exist, they should keep pinning down the observable results. The campaign label and `mBackground` value should still follow the saved campaign name. `ObjectMessage` should still be filled from the first message before navigation. The bold-flag extension should still pick the normal or bold typeface for 0 and non-zero values.